When a user picks a new channel to cast while the previous channel is still looking up its current programme, the old lookup can finish later and re-cast the old channel. The channel picked last should always be the one left casting.

Right now ChannelStreamLoader keeps a handle only on streamTask, and it cancels that task when a new channel is loaded. Once the stream resolves, it starts a separate AsyncTask<SFRChannel, Object, SFREpgProgram> for the EPG lookup. Nothing holds a reference to that task, so it can't be cancelled. If the first channel's programme lookup is slow, it can finish after a second channel is picked, and its completion path probably starts casting the first channel again. The newer choice gets overwritten.

I'll add a programTask field beside streamTask, assign the lookup task to it, and cancel it next to streamTask when a new load starts. Cancelling with true stops onPostExecute from running, which is the important part, even if the background EPG call itself keeps going. A generation counter would also work, but it doesn't match the existing cancel pattern. The test should hold channel 1's EPG lookup, pick channel 2, release the lookup, and check that channel 2 is the last channel cast.